This auth repository still gets some names through renamed imports, for example retrofit2's Response imported under the name NetworkResult, so those names do not match any declared type. Every name it uses should come from a plain import of a real declaration, and behaviour must not change.

Right now the repository imports retrofit2.Response under the alias NetworkResult. It also imports AuthContext directly from the auth package. The body uses the short names throughout. I want NetworkResult to be a real declaration in the network package, imported plainly. That keeps every use in the body as it is. The other option the code points to is rewriting each use to retrofit2.Response, which touches far more lines and drops the domain name. The new declaration probably needs to be a typealias of retrofit2.Response rather than a wrapper. That way API return types and calls such as parseResponse still see the very same type. For AuthContext, the sibling repository files are moving to authcontext.AuthContext, which is a typealias of auth.AuthContext. This file should match them.

Other files need the same treatment, so their ApiResult, ApiResponse and EncryptionKey aliases, and some okhttp types, point at plain imports. Whether network.NetworkResult already exists, or still has to be declared, needs a check. A compile of the module is the main test. A repository test should also confirm that responses still parse the same way through parseResponse.